The sets adapter no longer compiles against the current helpers. Formatting the fastest and average push-up durations uses a call form that no longer exists. The set's peak duration also no longer matches the type that the chart drawing helper expects. The durations should still show in seconds with one decimal, and the chart should still render, so that the adapter builds again alongside the other updated screens.

Today the adapter formats the durations by passing the seconds value into a free-standing toFixFloat with a named decimalNum argument. It also passes setData.peakDuration straight to chartHelper.drawSetsChart. Neither fits any more. Formatting is now an extension on Float, which is how the other adapter already writes (avgDurationMs / 1000.0f).toFixFloat(1). The peak duration's type also differs from the Float that drawSetsChart takes, and the same conversion is being made there. So I'll switch both the fastest and average lines to the extension form, each keeping one decimal, and convert peakDuration with toFloat() at the call.

The millisecond-to-second division and the guard that gives 0f for an empty reps list stay as they are. The comment's example of 6000 ms over 4 reps showing 1.5 should still hold. A test is worth adding. It should pin that output, a zero-rep set showing 0.0 for the average, and the chart receiving the peak as a float with the same value.